In the people chooser, if the screen rotates, or the activity is otherwise recreated, the teachers and students ticked afterwards are lost. Confirming returns nothing for them. After recreation, the confirm action should return the teachers and students that are actually ticked on screen.

Right now initCourseFragment always builds a fresh ChooseteacherFragment and ChooseStuFragment and puts them in newsList for the FragAdapter. After a restore, the FragmentManager has already re-created the old fragments and attached them under the FragmentPagerAdapter tags, so those restored instances are what the pager shows. The new objects in the activity's fields never get attached. The confirm handler probably reads the selections from the fields, so it reads from untouched fragments and returns empty results.

The fix is to look up each fragment by its pager tag, built from R.id.one_course and the positions 0 and 1. A new instance is created only when the lookup comes back null, which is the case on first launch. I still need to check that FragAdapter really extends FragmentPagerAdapter and uses default item ids, because otherwise the tags won't match. The test should set up the activity, recreate it, tick one teacher and one student in the attached fragments, and click toolbar_right_text. It should then assert result code 204, counts of 2, and the chosen names in teachValue and stuValue.